Reader tests interfere with each other: readers that earlier tests never destroyed keep their tap handlers registered in a shared global list, and those handlers steal taps meant for the current reader. Each reader's tap handling should be tied to that reader alone, so tests stay isolated without manual cleanup.

Today prepareReaderTest pauses the ShadowChoreographer so frames wait for the clock, and it also clears ReaderTapHandlers.handlers. That second step only works around a design flaw. Tap handlers sit in a process-wide static collection, so any reader a previous Robolectric test left undestroyed still sits there and can claim a tap before the reader under test does. Clearing the list before every test hides the problem in tests, but production code has the same shared state, and the fix in the test helper has to be remembered for every new test.

The cleaner route is to scope tap handlers to the reader (its activity or view) instead of a global registry. Then stale readers cannot take taps, and this helper can drop the clearing call, its import and the comment sentence about it. Where the handlers get registered and looked up still needs a look, since all of those places must move to the per-reader scope. A test should open two readers without destroying the first and check that a tap on the second reaches only the second.